The city time-zone dependency is now supplied as `citytime.TimeZoneResolver`, which replaces `app.city.timezone.CityTimeZoneProvider`. The dependency-injection factories still import and declare the old type. Because of that, the graph no longer lines up with the classes these factories construct, and the build breaks. The order tariffs presenter factory is one of these, as are the session, chat repository, main map and content presenter factories. Each factory should take the new resolver type wherever it currently takes the old provider. Nothing else about the factories should change: the same construction behaviour, the same argument order and the same field names.

At present `OrderTariffsPresenterFactory` imports `app.city.timezone.CityTimeZoneProvider` and uses it in four places. It is the generic type of the field `mapperProvider`. It is the type of the matching parameter in the private constructor and in the static `create` method. It is also the type of the `mapper` argument in the static method that builds `OrderTariffsPresenterImpl`. That method passes every argument straight through in declaration order. The field is named `mapperProvider`, but the name says nothing about what it holds. In this generated-style wiring, only the generic type matters.

The need comes from outside this file. The time-zone abstraction now lives in `citytime` as `TimeZoneResolver`. The presenter, and the other classes the sibling factories construct, probably now expect that type. While a factory still names the old one, either the construction call fails to type-check or the graph asks for a binding that no longer exists. The other factories I'm touching show the same pattern: `SessionFactory`, `ChatRepositoryFactory`, `MainMapPresenterFactory` and `ContentPresenterFactory` all carry `Provider<CityTimeZoneProvider>` under field names such as `mapperProvider`, `cityTimeZoneProvider` and `loggerProvider`.

The fix is a straight type substitution. I change the import and every occurrence of the type, and leave all names and the parameter order alone. One tempting option is to rename `mapperProvider` to something meaningful while I'm here. I won't. The order of the `create` and constructor parameters is what callers and the component depend on, and renaming would widen the change for no functional gain. Another option is a small adapter that wraps the new resolver behind the old interface, which would leave the factories untouched. That would keep a dead type alive and hide the migration, so I'd rather update the factories directly.

The main risk is position. The factory's constructor and `create` take dozens of providers, and `TimeZoneResolver` has to sit in exactly the slot `CityTimeZoneProvider` held: after `ZalvoTraInteractor` and before `DeviceUuid`. If it moved, the pass-through into `OrderTariffsPresenterImpl` would hand arguments to the wrong constructor parameters. The comment in the factory says arguments pass straight through in declaration order, so the slot must stay the same. I also need to catch every occurrence, including the `newInstance`-style method's plain parameter, not only the `Provider<>` generics. Leftover references would still fail the build even if the old import were gone.

Beyond the files I'm editing, other places still need a look. That includes any module that binds `CityTimeZoneProvider`, the constructors of `OrderTariffsPresenterImpl`, `MainButtonStateMapper` and `MainMapPresenterImpl`, and `ChatModule.createGarlaLiaRepository`. The content presenter factory builds `ContentPresenter`, which must accept the resolver too. A binding for `TimeZoneResolver` must exist in the component, or injection will fail at compile time. It is probably worth searching the codebase for any remaining import of `app.city.timezone`.

A test should pin down that `OrderTariffsPresenterFactory.create(...).get()` builds a presenter when given a `Provider<TimeZoneResolver>`. It should also check that the resolver instance reaches the presenter's matching constructor slot, and that `card`, `promo` and the neighbouring arguments still land where they did before. Similar construction checks for the session and chat factories would confirm they accept the new type and pass it through unchanged. A compile-level check that the whole dependency graph still resolves is the most valuable signal of all.